The schema-related fields and parameters in the DB2 and other tree-node classes have numbered names such as schemaName10, schemaName11, schemaName7, schemaName9, schemaName23, cat14 and name14. The suffixes carry no meaning. In the parameters node the field also sits right next to an inherited schemaName, which makes it easy to pass the wrong one into the catalog queries and loader calls. I want these renamed to plain, descriptive names so the code reads clearly and the two schema values are easy to tell apart. Behaviour, SQL text and the values passed on must stay exactly the same.

In DB2ParametersNode the constructor copies its schemaName argument into a private field named schemaName10. That field is then used in two places. It is the fourth argument to RoutineCatalog.loadRoutine and ObjectLister.getProcedure, next to an inherited schemaName that comes first. It is also quoted through sqlString into the FUNCSCHEMA and PROCSCHEMA filters of the SYSCAT queries. The numeric suffix says nothing about what the value is. Because schemaName and schemaName10 appear side by side in the same call, a reader has to trace the constructor to learn which is which.

I am renaming the field to schema. Each schema node already has its own numbered variant, so I am using the same name across all of them. DB2ProceduresNode, DB2MatViewsNode, DB2PackagesNode and MSTriggersNode get a private schema field. In GenSchemaNode and GenColumnsNode the constructor parameters become catalog and schemaName, or catalog and schema, matching the fields they are assigned to. I am not renaming the inherited schemaName. It belongs to the SchemaFolderList side and is probably used well beyond these classes, so the per-node field is the one to change.

This is a rename only, so every use has to be covered. In DB2ParametersNode that means the constructor assignment, both loader calls and both query branches, covering the routineKind == 1 function path and the procedure path. In MSTriggersNode there is a comment that names the old field, and it needs updating along with the code. Shadowing is one edge case. In GenSchemaNode and GenColumnsNode the parameters now share names with fields, so the this.catalog, this.schemaName and this.schema qualifiers must stay, or the assignments would do nothing. A field called schema inside a class that also inherits schemaName is fine, since the two names differ. Other nodes that are not covered here may carry similar numbered fields, and they still need a look.

No behaviour should change. The SQL strings should come out character for character the same, and sqlString and escapeLiteral should still double single quotes. A useful test builds a DB2ParametersNode with a schema like O'BRIEN for both a function and a procedure. It then checks that the generated query filters on O''BRIEN and passes the schema in the same argument position to the loaders. The same kind of check on the procedures, packages and materialized-views query text would confirm the renames are correct.